The Kotlin code that builds a DeviceState, such as the mock device's session service, wants to assign fields as properties (batteryLevel = ..., thermalLevel = ...) inside a builder block. DeviceStateBuilder only offers setters, so Kotlin cannot treat those fields as properties. That code should compile and populate the message.

DeviceStateBuilder has Java setters that copy-on-write into the underlying DeviceState instance, for example setThermalLevel forwarding to DeviceState.setThermalLevel. Kotlin only offers property syntax on a Java type when there is a matching getter. With setters alone, lines like `thermalLevel = toProtoThermalLevel(...)` in the session service's apply block do not resolve to the builder's setters. The fix is a public getter for each field with a setter: batteryLevel, chargingState, donState, hingeState and thermalLevel. Each getter reads straight from the instance and returns the same type its setter takes (ChargingState2, DonState2, HingeState2, ThermalLevel2, int). The getter types must match the setter parameters, or Kotlin will not pair them into a writable property.

I keep the getters read-only so they cannot change the instance. DwaStatusBuilder probably needs the same getters. The call sites for Session and BundleInfo switch to apply blocks, and the session service imports DonState2 and HingeState2 under the old names. A test should build a DeviceState from Kotlin with property assignment and check each field round-trips.